In ManageScheduleAdapter's bind method, a local variable named `activity` just copies the adapter's `activity` field and shadows it. That makes the code harder to read for no reason. The binding should use the field directly, with no change to what each row's view model receives.

Right now the bind method takes the item at `position`, copies `this.activity` into a local `activity`, and builds a ScheduleToggleViewModel from the item, that local, and the row's own `toggle` Switch. The local adds nothing. It is assigned once, used once, and has the same name as the field, so a reader has to check that the two are the same thing. I'll drop it and pass `this.activity` straight into the constructor. This matches the tidy-up I'm making in CurrentAppointmentsAdapter, where `context` and `type` are inlined the same way.

Behaviour stays identical. The field is now read after the toggle lookup instead of before it, the item's null check and the toggle lookup are unchanged, and each row still gets its own Switch. A test only needs to confirm that a bound row's model still holds the item, the adapter's activity, and that row's toggle.